Callers of EnumTypeUtil.getEnumType, of transform() on customer objects and of extensionManager.getProxy() all have to cast the result to the type they already know they want. These casts clutter the code across many modules. The lookups should hand back the right type directly, so call sites read cleanly.

Today every call to EnumTypeUtil.getEnumType passes the target class, for example NotificationTemplateType.class, yet still casts the return value. Here the same is true of customer.transform(), which is cast to CustomerDTO. The pattern repeats across entities, DTOs, workflow activities and extension handlers. The cause is probably that these helpers return a raw or base type instead of a type parameter tied to the Class argument or to the receiver. I make them generic so the compiler infers the type, and then I drop the casts here and at the other call sites. I don't add a typed wrapper per enum, because that would multiply code for no gain.

Behaviour should not change. A null or unmatched string still gives whatever getEnumType returns today, and the default-value overload, as in ClaimType.CANCEL, still applies. The null checks on notificationTemplateType stay as they are. Tests should confirm that lookups still resolve known strings, fall back to defaults and handle unknown input as before. A clean compile with the casts gone is most of the check, as long as no new unchecked warnings appear.